The venue detail screen is out of step with both the Google Maps SDK and its own layout binding. Its map hookup is written against local map wrapper, listener and settings types rather than the real map API, so the embedded map is never properly configured. Several click listeners and the share button point at binding fields that no longer match the views the loader now shows, hides and fills, such as the slots divider, the phone line and the contact items. The screen should get a real map with gestures, zoom controls, toolbar and compass turned off and an info-window click handler, and each tap should reach the intended view.

Right now the fragment implements OnMapLoadedCallback and OnCameraChangeListener from a local maps package. It stores a GoogleMapWrapper and, in onMapLoaded, fetches an ActionBarHost from it to call setEnabled(false), hideControls, hideToolbar and hideCompass, then attaches MapActionCallback(this, 2) through setMapActionCallback. onCameraChange takes a RegistrationFormState, which is not a camera position at all. The map fragment comes from casting getBinding().separatorOne to a FragmentContainerView and calling getFragment(). None of this uses the Maps SDK types that SupportMapFragment.getMapAsync expects, so the wiring does not line up with the library.

The fix is to speak the SDK directly. The fragment implements OnMapReadyCallback and GoogleMap.OnCameraChangeListener, keeps a GoogleMap, and onCameraChange takes a CameraPosition. In onMapReady I keep the existing order, but each step becomes a real UiSettings call: setAllGesturesEnabled(false), setZoomControlsEnabled(false), setMapToolbarEnabled(false) and setCompassEnabled(false). After that I register MapActionCallback(this, 2) with setOnInfoWindowClickListener. That only compiles if MapActionCallback implements GoogleMap.OnInfoWindowClickListener, which I still need to check. I leave the per-step re-fetch and the null checks as they are. They cost nothing, although the comment about getActionBarHost returning null now describes the old type. The event detail fragment is moving the same way, so both screens should end up consistent.

For the map lookup I could keep going through a binding field. The loader now uses separatorFive under a different name, and the binding names clearly shifted, so I would rather not depend on another field. Calling getChildFragmentManager().findFragmentById(R.id.map) ties the lookup to the layout id, and the event detail screen uses the same approach. One edge case: if the layout has no fragment with that id, the result is null and the getMapAsync call fails. I need to confirm that R.id.map exists in the venue layout.

The click wiring has to follow the loader, which now toggles footerLayout for slots_available, writes the phone text into itemEight, and hides itemOne, itemEight and itemFour when there is no contact detail. So listener 1 moves to footerLayout, listener 2 to bodyLayout, listener 3 to itemEight and listener 4 to itemFour. The share check moves from arrowIcon to badgeIcon, with the "share" name kept for the null-check message. The loader now puts the venue image into closeIcon, which frees badgeIcon. The numbers 0 to 4 stay fixed because VenueDetailClickListener tells its instances apart only by that index.

Along the way I type the lists: tags and workingHours hold JSONObject, and images holds String. The adapter import moves to app.click.MultiTypeAdapter. I also add a separate MultiTypeAdapter for the activity list, built as new MultiTypeAdapter(9, 0), and a place string for the loader to fill. I should check whether the loader or VenueDetailClickListener reads either of these, and whether every caller of the old map field accepts a GoogleMap. onCameraChange still throws OperationNotImplementedError. The SDK calls it on camera moves once the listener is registered, so whether that happens deserves a separate look.

A test should pin down four things. First, that onMapReady turns off gestures, zoom controls, map toolbar and compass, and registers an info-window click listener. Second, that tapping avatarImage, footerLayout, bodyLayout, itemEight and itemFour dispatches indices 0 through 4 in that order. Third, that the share action is attached to badgeIcon. Fourth, that the map fragment is found by R.id.map when the view is created.